When the pickup/address picker is opened for a route point, the point's full address is lost. Only the waypoint's display name is kept as plain text. Saving that point as a saved place then stores the display text as the street. The picker, and anything saved from it, should keep the waypoint's real structured address.

Right now `pointOf` wraps a waypoint as a `core.PickupPoint` built around `new core.Address(waypoint.displayName)`. Every structured field of the waypoint's `Address2` is thrown away. `PickupSaveTask` later rebuilds an `Address2` with only `street` set from that text. The presenter also sends the flattened `core.Address` as the `SET_ADDRESS_VALUE` payload. Adding conversions on either side would still lose data. Instead I will have `PickupPoint` hold an `app.model.Address2` directly. `pointOf` passes `waypoint.address` through, the presenter sends it unchanged, and `PickupSaveTask` just assigns it to the new place.

One edge case changes behaviour. Before, a non-null waypoint always produced a non-null address, even with a null display name. Now a waypoint without an address yields a point whose address is null. The existing null check then skips `SET_ADDRESS_VALUE` and still sends the header details. Other users of `core.Address` on a pickup point need a look.

A test should open the address search from the stops editor. It should also check that the saved place keeps all address fields.